The player-state value that is passed to the overlay and controls callbacks has the vague type name ItemSource2. That name says nothing about what the object holds, and it makes the callback signatures hard to read. Give this type a descriptive name and use it consistently in every listener, overlay and presenter, keeping behaviour the same.

In PlayerControlsOverlayView, isPlaying and onPlayerStateChanged both take an ItemSource2. isPlaying returns state.isOverlayShown(), and onPlayerStateChanged compares states by identity. Nothing about the type tells a reader that it is a snapshot of panel and overlay state. The same type appears in PlayerControlsListener.setPlayerStateLegacy, in ControlsEventRegistry.publishPlayerState, in the cast inside StateDispatchListener, and in several overlays such as FadingOverlay and PlayerSplashScreenOverlay. I am renaming it to PanelStateValue rather than adding a wrapper type. A wrapper would break the identity comparison in onPlayerStateChanged and force conversions at every call site.

This is a pure signature change. The method bodies, including the identity check and the isOverlayShown read, stay as they are. Because these are @Override methods, every implementer of the interfaces has to be updated together, or compilation fails. The compiler is the main check. Any existing test that feeds a state through publishPlayerState or StateDispatchListener case 2 should still pass. Callers in other files probably need a look for leftover casts to the old type.